The smart key input widget depends on two things it has no business knowing about: a card data source class from the consumer controls package and a Kotlin coroutines helper. Both are used only to get integer values that go into the widget's internal dispatch calls. Because of this, the widget cannot be built or reused without those unrelated modules on the classpath, and changes in either one can break it. The widget should stand on its own. Reading the entered text, the retry message, the lock flag, the six-character check and the phone/email selection should all keep working as they do now.

The widget sends almost every operation through a single `dispatch` method. It passes a few integer arguments, an `Object[]` payload, and a pair of constants that seem to choose the operation, for example 620973957 with -620973950 for reading the entered text and 1848741850 with -1848741841 for the retry message. Several of those integer arguments come from `CardDataSource.GetCardResponse.UnexpectedError.write()`. In the phone/email loop, the deferred key handed to `OptionItem.dispatch` comes from `CompletableDeferredKt.read()`. Nothing else in the file uses either class. The imports of `br.com.bravodex.consumer_controls.internal.data_sources.card.CardDataSource` and `kotlinx.coroutines.CompletableDeferredKt` are there only to fill those argument slots.

That is the whole reason for the coupling. A text-input widget ends up tied to a card data source and to coroutines internals through nothing more than a handful of ints. My plan is to pass literal 0 in those slots and drop both imports. I will not swap in some other helper's `seed()` or `write()`, because that would only move the coupling somewhere else. Whatever those calls return is probably a fixed value that is used as a key or salt. Before I commit to 0, I still need to check how `dispatch` and `OptionItem.dispatch` use those positions. If they only help route the call, or are combined in a way where 0 gives the same result, the change is harmless. If the routing depends on the exact value, I have to use whatever value makes the same branch get chosen.

The affected call sites follow a clear pattern. The text read, where the card value sits in the first and third positions, appears in the focus listener, in the submit handler, in `isValidToken` and in `getSelectedText`. The retry message read has it in the second position, in the submit handler and in `getRetryMessage`. The lock flag write has it in the second position, during setup and in `applyLockFlag`. All of these should change the same way so the calls stay consistent. The four `phoneDeferredKey` and `emailDeferredKey` locals in the option loop, in both the branch that sets `selectedOption` and the branch that sets `phoneValue` and `emailValue`, become 0 as well. I will leave the remaining keys alone, such as `TokenHelper.seed()`, `ChipSpacing.seed()`, `ViewModelExtras.seed()`, `AxisLineConfig.Keys.seed()` and `zzb.write()`, since none of them drag in unrelated modules.

There are edge cases where a wrong key would show up. If the text read went down the wrong branch, the cast to `String` could fail or return null, and `isValidToken` would then throw on `.length()`. The focus listener's pressed-label logic reads the same text. The option loop compares the dispatched result against "PHONE" and "EMAIL", so a bad key would quietly stop `selectedOption` from being set, and it would stay "". The submit handler passes that value straight to `smartKeyListener.onSubmit`.

Other files probably still reference these helpers the same way, and the build configuration may still list the consumer controls or coroutines dependency only for this purpose. I need to go through those separately, and I should remove the dependency from the build only once nothing else uses it.

Tests should pin down the behavior that must not change. `getSelectedText` should return the entered text. `isValidToken` should be true for "123456" and false for any other length. The label should show as pressed only when the field has text and is unfocused. `getRetryMessage` should return the same message as before. `applyLockFlag` should still toggle the lock state. Processing options should set `selectedOption` to "PHONE" or "EMAIL" and fill `phoneValue` and `emailValue` correctly.